When a board has a blank size and board offsets set in its parameters, but the blank is not used because side holes are exported, holes drilled into the back face land in the wrong place in the back-side DXF. They should stay inside the board outline, mirrored across the board width, so the drilling file matches the real panel.

The export prepares each ExportBoard through prepareForExport and writes a front and a back DXF. For the back side, hole coordinates are turned over across the board width. The ParamBoard from getBaseBoardParam can carry a blank size (setBlankSizeB) and offsets (setBoardDeltaY). My guess is that the back-side transform reads those values whenever they are set, not only when a blank is actually in use. The code already treats exporting side holes as the case where no blank is used, and in that case the blank size and deltas must be ignored. Otherwise a back hole at (200, 100) on a 600×400 board would be offset or mirrored against the blank instead of landing at (400, 100). I will tie the transform to the same "blank used" decision rather than clearing the parameters, so a later export that does use the blank still has them. The export probably works on a copy of ParamBoard, so its copy constructor should also carry every field. A ParamBoardTest check that a copy reports the same parameter row will guard that.

The new test builds a 600×400 door with an 8 mm hole 12 mm deep in the back. It sets a blank of 420 and a Y offset of 10 and exports with side holes. It pins 001_B.dxf to exactly two entities: a PANEL18K0 polyline outline and a VERTICAL12K0 circle at 400,100 with radius 4.